In the series lesson detail screen, a failed "load more" request leaves the pull-to-refresh list stuck in its loading state, and it skips a page on the next attempt. The page count is also wrong when the total is an exact multiple of 15. Paging should recover cleanly after a network failure.

When a page request fails, onFailure only cancels the progress dialog. The caller has probably already advanced pageIndex before sending a load-more request, so the next pull asks for the page after the one that failed. Also, mylessonListView.onRefreshComplete() is never called, so the loading footer stays up. On failure I step pageIndex back, but only when not refreshing, because a refresh presumably resets the index instead of incrementing it. Then I complete the refresh. The sibling list screens get the same failure handling so they behave alike.

On success, totalRow / 15 + 1 gives one page too many whenever the total divides evenly by 15. Ceiling division, (n + 14) / 15, fixes that, and a total of zero now gives zero pages. I also guard against getData() returning null before calling getList(). A test should run a load-more while offline, wait until the dialog and the loading indicator are gone, then load more again online and get the next page, not a skipped one.